The search activities are full of noise that makes the code hard to read and review. Views are shown and hidden with bare integers like 0 and 8. Toast durations are passed as 0 or 1. Null arguments to tracking and navigation calls carry pointless casts such as (Map) null and (String) null, and a Map import exists only to support those casts. I want this cleaned up in the global search activity, and in the other search pages alongside it, so that intent is obvious at a glance. Nothing may change at runtime: same visibility, same toast lengths, same tracking events.

TMSearchGlobalActivity calls setVisibility(0) and setVisibility(8) on the camera button in initCamerBuy, and setVisibility(0) on loadingView when hot data arrives. A comment has to explain that 8 means GONE. The filter button's fallback calls TMToast.makeText with a bare 0 as the duration. The sort handler for POPULARITY, SALES and both price directions passes (Map) null to UtTracker.commitClickEvent, and so do SiftConfirm and the camera click. That camera click also casts its rn argument with (String) null. The NavHot call casts a UtParams builder result to Map, and goInput receives (String) null from onClearClicked and onTagRemoved. The java.util.Map import exists only for these casts.

The cause is readability, not behaviour. The literals hide meaning, and the casts suggest an overload ambiguity. I should check that no such ambiguity exists. If commitClickEvent or goInput had a second overload with a different reference type in the same position, removing the cast would break compilation or pick a different method. The sibling files already call commitClickEvent("ChaoshiClickCart", ..., null) with no cast, which shows the three-argument form resolves cleanly. I still need to confirm that goInput has a single (String, boolean) signature. The Map cast on the UtParams chain should only be dropped if putUt returns something assignable to the parameter type. That is probably a Map subtype, since the cast compiled as a widening or identity cast, but I'll verify the parameter type before relying on it.

For the constants I'll use View.VISIBLE and View.GONE. Their values are the 0 and 8 being replaced, so the meaning is unchanged. I'll also shorten the camera comment, because the "8 is GONE" note becomes redundant. For the toast I'll use Toast.LENGTH_SHORT, which equals 0, and add the android.widget.Toast import. I considered whether TMToast exposes its own duration constants. Using the platform ones is simpler and matches the other search activities that get the same treatment. Those include TMSearchMarketActivity with LENGTH_SHORT and TMSearchInputActivity, where the 1 becomes LENGTH_LONG. I'll leave the drawer lock check comparing against a bare 0 here. The market activity already uses DrawerLayout.LOCK_MODE_UNLOCKED, so that is a candidate for later, but I'm keeping this pass narrow. The explanatory comment about "lock mode 0" stays accurate as it is.

There are edge cases, even though the intent is no behaviour change. Every replaced literal must map to exactly the same constant value. 0 maps to VISIBLE or LENGTH_SHORT depending on the call site, so I have to read each call rather than replace mechanically. Removing the Map import is only valid if nothing else in the file refers to Map. After the casts are gone, the compiler will report any remaining use. The Callable import stays because it is still used.

The same sweep runs across the sibling files. TMSearchResultActivity drops its Map casts. TMSearchInputActivity renames paramIntent to searchIntent and removes an unused debug string. TMSearchMarketActivity renames arg0 to v. In TMSearchResultActivity the Map import may still be needed for other code, so I won't remove it there blindly.

No new test seems necessary, since there is no logic change. The existing build is the main check: compilation proves the casts were redundant and the overload resolution is unchanged. A quick check should still pin down three things. The camera icon shows or hides according to SearchConfigs.isMiaoPaiEnabled(). The loading view appears when hot data is non-null. The no-data toast stays short. Tracking events should still fire with the same names and rn values.